The engagement count repository no longer compiles against the shared stale-while-revalidate memory cache, whose constructor and getOrFetch parameters now go by different names. The repository needs to use the cache's current names, so the project builds again with caching behaviour unchanged.

EngagementCountRepositoryImpl builds a SwrMemoryCache using the named arguments ttlMillis, maxEntries and now. Its getCounts path calls getOrFetch with toCacheValue, fromCacheValue and fetchRemote. The cache's signature now expects ttl, maxSize and currentTimeMs on construction, and wrap, unwrap and fetch on getOrFetch, so the old names no longer resolve. This is a rename only. I pass the same values under the new names: the ENGAGEMENT_COUNTS_STALE_MS lambda, the 64-entry limit, the nowMs clock, and the same right()/getOrNull/requestCounts lambdas. I could switch to positional arguments, but that is riskier, because several of these parameters are lambdas and could be swapped without anyone noticing.

Other call sites of SwrMemoryCache probably need the same rename and still need a look. An existing repository test should confirm that fresh hits skip requestCounts and that stale entries refetch, both under the injected clock.